When the onboarding tour detail screen is closed while the location lookup is still running, the work keeps going, and when it ends it still tries to update the views of a destroyed activity. Work started by this screen should stop when the screen goes away, and a stopped lookup should not trigger any UI update.

The activity is its own CoroutineScope, probably through delegation to MainScope(), and launches a coroutine that sets unlockedLocation from viewModel.findByID(scenarioId). Then invokeOnCompletion posts view updates through runOnUiThread. Nothing ever cancels this scope. Coroutines outlive the activity, and the completion handler runs whatever the outcome, so it can touch the views of a destroyed activity. I override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

Cancelling alone is not enough. invokeOnCompletion still fires on cancellation, and it also fires on failure, with a non-null cause. So the handler has to read its cause and return early when the cause is non-null. A failed lookup then also skips the UI update, which seems right because unlockedLocation was never assigned. I could move to lifecycleScope, but that would change how the class declares its scope, so I stay with the existing MainScope pattern. A test should destroy the activity while findByID is pending and check that no view update runs.